Two launch-flow problems need fixing. When the splash screen's app-open ad closes, the home screen can be opened twice. The ad's dismissal goes on to the notification check, and the splash's own resume also goes to home once loading is done. Separately, the home screen tries to get usage access through a runtime permission request. That can never grant it, so the app never actually gets usage stats. The wanted outcome is that home opens exactly once after the ad, and that when usage access is missing, home sends the user to the system's usage-access settings page.

Right now SplashActivity's onAppOpenAdShowComplete always calls checkNotificationPermission. Its onResume also starts MainActivity and finishes whenever progress has reached 100. The ad's full-screen content covers the splash. When the ad closes, the splash resumes and the ad reports itself dismissed, so both paths can fire and home gets started twice. Each path can notice that the other has already acted by checking isFinishing(), because the first one to run calls finish(). So I guard the ad callback with !isFinishing(), and I add !isFinishing() to the progress check in onResume. The notification-settings return path in onResume still works, since in that case the splash has not finished.

In MainActivity, initLister calls checkSelfPermission and requestPermissions for PACKAGE_USAGE_STATS. That is a special app-op, not a runtime permission, so no prompt can grant it. I replace this with AppOpsManager.checkOpNoThrow on OPSTR_GET_USAGE_STATS for the current uid and package. When the result is not MODE_ALLOWED, I start ACTION_USAGE_ACCESS_SETTINGS. The Manifest and ActivityCompat imports go away. A request code 1 case in onRequestPermissionsResult is probably left without a trigger, and that still needs a look.

For tests in LaunchAndHomeTest, the first one drives the splash. It runs the main looper task by task until the current AppOpenAd has a full-screen content callback set. Then it pauses and resumes the controller to simulate the ad closing, idles, and asserts that the next started activity is MainActivity and that nothing follows it. The second test sets the usage-stats mode to MODE_IGNORED through the AppOpsManager shadow and expects home to start the usage-access settings action. It then sets MODE_ALLOWED and expects home to start nothing. That needs an import for ShadowLooper.